Reverse geocoding is called several ways across the map code: different entry points on ReverseGeocoder2 (query, request, search) and differently named listener callbacks. The electron-eye look viewer should use the single shared reverse-geocode entry point and listener contract like other callers, so it keeps compiling and behaves consistently.

The look viewer currently calls ReverseGeocoder2.query with a ReverseGeocodeListener and overrides onGeocodeResult and onPoiResult. The listener is being unified into an abstract class with onResult(ReverseGeocodeResult) and an optional onPoi(Poi). The geocoder now offers only reverseGeocode, which tries offline data and then the online service. Once that happens, this viewer's overrides no longer match anything and the query call is gone, so it will not build. I rename the two overrides and switch the call to reverseGeocode. I keep the bodies as they are: the ready check in the result path stays, and the poi path still sets selectedPoi and refreshes the distance.

This is the same adaptation the add viewer, MapController, OutCallActionController and Poi are getting. With an anonymous abstract class, @Override guards against misspelled names. onPoi now fires with a Poi carrying only the queried point when nothing is found, so refreshDistance should cope with a bare Poi. That is probably fine, but it needs a check. A test should confirm a successful lookup reaches onResult only when the viewer is ready, and a failed lookup still updates selectedPoi.